In PayIndexLayout, the boolean `url` is true when `data.url` is empty. The name says the opposite of what it holds, so both branches that test it read backwards. This invites mistakes when choosing between the native pay list and the web pay list. The name should match its meaning, and behaviour must stay exactly the same.

The callback sets a local boolean, `url`, to `TextUtils.isEmpty(data.url)`. When it is true, the code builds channels with `PayChannelTree.genList` and later shows `PayListLayout`. When it is false, it uses `data.getValidChannels` and shows `PayListWebLayout` with the whole PayConfig. The comment above it already has to explain that `url` is true when there is no url, which shows how misleading the name is. I rename it to `noUrl` so `if (noUrl)` reads the way it runs. I considered flipping it to `hasUrl` and swapping the branches, but that reorders logic in two places for no gain and risks a mistake.

This is a purely local rename. The variable is used only in the two `if` checks in this method, and the comment needs the new name. Nothing else in the file or project refers to a local variable. A test should confirm that an empty `data.url` still leads to `PayListLayout` with the genList channels, and a non-empty url still leads to `PayListWebLayout`.